The tutorial achievement callbacks still call database and quest helpers by their older names: the numbered write-back for the playing gladiator, the element-flag setter, and the part-one and part-two factories on BasementQuest. Other classes such as TutorialTasks and GameConfig are moving to the newer names, so this file falls out of step. Bring it in line so the project builds and the tutorial keeps behaving as before. The chat-event step should also pass only once at least one domain mission counts as completed, not whenever a domain-mission list comes back non-empty.

Today the tutorial callbacks reach into GladiatorDatabase and BasementQuest through several older names. The chat-event step (logged as "19. tutorial started!") decides it is done when getDomainMissions(activeGladiator).size() > 0. The help-mail branch clears the RUNES_SLOT element through setElementFlag(activeGladiator, false, "RUNES_SLOT") before completing the claim-chest-mail requirement. The shop-keeper step tests immunities against BasementQuest.createPartTwo().getName(), and the forsaken-basement step does the same with createPartOne(). The basic-sword step calls endTurn() and then writes the gladiator back with updatePlayingGladiator2.

Neighbouring code is moving to new names. TutorialTasks now calls BasementQuest.sewerMaintenance() and updatePlayingGladiator, and GameConfig uses sewerMaintenancePartTwo() for its quest gating. If this file keeps the old names it stops lining up with them, and probably stops compiling once the old names are gone. So I switch each call to its counterpart: sewerMaintenance for part one, sewerMaintenancePartTwo for part two, updatePlayingGladiator for the write-back, and setScreenLocked for the RUNES_SLOT call, with the same arguments. I also fix the comment that still names updatePlayingGladiator2.

The chat-event check is the one spot where meaning changes and not only the name. Instead of fetching the domain-mission list and checking its size, I ask for getMissionsDoneCount(activeGladiator) > 0. That matches what the step is meant to detect, a finished mission, and it avoids building a list just to test that it is non-empty. I reword the comment above it to say "completed" so it does not keep describing the old list check. I could keep getDomainMissions and filter for finished entries in this file, but the count query says what the step wants and keeps the rule in the database layer. I still need to confirm what getMissionsDoneCount counts, and whether it is limited to domain missions as the comment claims.

Edge cases: the quest checks match by name, so the new factories must return quests whose getName() equals what was stored in the gladiator's immunities under the old factories. Otherwise the shop-keeper and forsaken-basement steps would never pass for existing saves. The same goes for setScreenLocked: it has to act on the same stored RUNES_SLOT flag, or the next task, createEquipRuneTask, which highlights that element, would behave differently. In the basic-sword step the order stays the same: endTurn(), then addAchievement, then updatePlayingGladiator, so the stored gladiator still includes the endTurn() change.

Tests should cover these points. The chat-event step passes when at least one mission counts as done and does not pass at zero. The two basement steps pass once the renamed quests' names appear in immunities. After the basic-sword step, the saved gladiator shows the endTurn() effect and has createBuySkillTask added. Any other callers of the old names elsewhere in the project still need a search.